The advice interface for building the "@ unread tribe members again" intent is named `aer`. That name says nothing about its purpose, so `IMTribeAtPageUI`, the pointcut manager and anyone implementing the hook are harder to read. It should have a descriptive name, like its neighbour `CustomFragmentTitleAdvice`, while behaving exactly as before.

`IMTribeAtPageUI` extends `BaseAdvice` and implements several tb advice interfaces. Some have readable names, such as `CustomFragmentTitleAdvice` and `CustomActivityTitleAdvice`. Others, `aer`, `aet` and `aew`, have unclear names. `aer` declares a single method, `getAtAgainIntent(Context, ArrayList<YWTribeMember>, String, String, long)`, which its comment describes as the screen for @-ing unread members again. `SendAtMsgDetailPointcutManager` checks `advice instanceof aer` and casts to it to get that intent. I'm renaming only `aer` to `CustomAtAgainIntentAdvice`, following the existing `Custom…Advice` pattern. `aet` and `aew` can be renamed separately once their purpose is clear.

This is a pure rename. The method signature and the null fallback in the manager stay the same. Every reference has to move together: the interface file itself, this class's import and `implements` clause, and the `instanceof` check and cast in the pointcut manager. Any other implementers or callers of `aer` probably exist and need a project-wide search. Otherwise the code won't compile, or an advice will silently stop matching. A test should confirm that `getAtAgainIntent` on the manager still dispatches to an advice implementing the renamed interface, and that it still returns null for one that doesn't.